The "sounds" tab of the profile page cannot be used. Its fragment calls a set of short, unclear methods for the account, the adapter, the refresh header, the arguments and the host activity, and the screen cannot be built and tested against the app's real APIs. On your own profile, the tab should list your works, with any failed uploads at the top, each offering a retry. On someone else's profile, it should list that uploader's works. Removing entries until only a few are left should fetch more rather than leave a near-empty list.

The fragment is written against calls whose meaning I have to infer. It reads the signed-in account through `cb().i()`, refreshes the adapter with `mAdapter.f()`, observes LiveData with `.a(this, ...)`, and scrolls with `recyclerView.m(0)`. It reads its arguments with `B()`, takes a context from `D()` and the activity from `w()!!`, and registers delegates with `delegates.a(...)`. The names are unclear, and nothing ties them to the account manager, RecyclerView, adapter-delegates or lifecycle APIs the rest of the app uses. I am mapping each one to the call it plainly stands for. Account lookups go to `accountManager.getAccountInfo()`. Adapter refreshes become `notifyDataSetChanged`, `notifyItemRemoved` and `notifyItemRangeChanged`. LiveData uses `observe`, the list uses `scrollToPosition(0)`, arguments come from `arguments`, and delegates are registered with `addDelegate`. The refresh header is set with `setRefreshHeader(MineSoundHeader(this, context))`. The sibling like fragment is getting the same treatment, with `AdapterDelegate` in place of its unclear delegate type.

The removal callback needs more than a rename. When fewer than 3 items remain it calls `f()`, and the comment says only that. The intent is evidently "load the next page as scrolling would". So I have it call `SoundLoadMoreListener(this).onLoadMore(refresh)` directly instead of hiding that behind an unclear base method. That listener probably lives next to the fragment and needs to call `loadData` and read `tid`. That is why I am dropping `private` from both, just as the like fragment opens up its fields for its actions.

Several call sites need adjusting to how their targets really look from Kotlin. `UploadFailDBRepository` exposes `instance` rather than `getInstance()`. `DatabaseErrorAction` is passed as `DatabaseErrorAction.INSTANCE`, probably because it is a Java-side singleton. `WorkDetailHolder.detail` is nullable, so the conversion asserts it. The deleted flag on `MineUploadDetail` is read as `isDelete`. The repeat warning is fetched through `getUploadRepeteWarning()`. I still need to look at each of those declarations to confirm these forms compile.

The own-profile list needs a delegate for `MineUploadDetail` rows, and I am writing `DefaultSoundDelegate` for it. A row whose status is "fail" shows a retry. The retry loads the signed-in user's failed uploads and posts the one whose `mp3Path` matches the row's url as an `UploadInfoHolder`, and `onUploadRetry` picks that up. Other rows show progress. Progress may be empty or "null" before the first report, so it is parsed leniently and falls back to 0.

Several edge cases stay as they are. `fetchUploadList` still throws when there is no account info, and still skips the query when `userId` is null. `getUserIdOrDefault` still compares the account's string form to "null" and falls back to "UID". `tempTid` null or empty still leaves `tid` empty, which selects the own-profile delegate. Swapping `w()!!` for `activity!!` and `D()` for `requireContext()` keeps the throw-if-detached behaviour. In `notifyUploadDetail`, the converted entry goes in at position 0, earlier entries with the same md5 are flagged deleted, and the failed list is reloaded.

A Robolectric test should pin the behaviour down. For one's own profile, failed uploads should appear above the works, and tapping retry should post an `UploadInfoHolder` carrying the stored upload for that file. A subscriber on the bus can collect these. For another user's `tid`, the uploader's works should be listed through the his-sound delegate. Robolectric does not bind services by itself, so the test has to register `UploadService` for binding, because the upload view model binds it.